When two delivery pushes arrive one after the other, tapping either notification should open the delivery it announces. Today a rider can end up with the wrong delivery or only one notification, which sends them to the wrong customer.

The messaging service turns each push into a notification whose content intent carries a "delivery_id" extra. With two pushes for the same rider, something probably collapses them. One possibility is a shared notification id, so the second replaces the first. Another is a PendingIntent built with the same request code and an update flag, which overwrites the first intent's extras with the second's. I still need to check which of these happens in the service and in NotificationHelper.showDeliveryNotification.

I want the request code, and ideally the notification id, to come from the delivery so that each notification keeps its own intent. A single global counter would also keep them apart, but a per-delivery value lets a later push for the same delivery update its existing notification instead of adding a new one. The test sends pushes for "d1" and "d2" to the same email, then maps each notification's content text to the delivery_id in its saved intent. It expects both notifications to be present and each to point at its own delivery.